The GraphQL type adapters in com.ralbevio.core.network.type.adapter declare themselves against cryptic types, a_2 for the adapter interface and r for the custom scalar adapters parameter. That makes them hard to read and inconsistent with the Apollo JsonReader and JsonWriter they already use. Each adapter, including SendClientNotificationEventRequest_InputAdapter, should be typed against Apollo's public adapter contract so its signatures say what they mean.

Today SendClientNotificationEventRequest_InputAdapter implements a_2 and takes customScalarAdapters typed as r in both toJson and fromJson. The rest of the file already speaks Apollo through JsonReader and JsonWriter. From the method shapes, a_2 and r are probably Apollo's Adapter and CustomScalarAdapters, but that still needs checking before I swap them. I'll make the object implement Adapter<SendClientNotificationEventRequest> and type both parameters as CustomScalarAdapters. The bodies stay the same: toJson still writes the accountId key and more through c_2.a, and fromJson still throws "Input type used in output position".

I am keeping the c_2 and r0_2 imports, because the field writes and the optional-field checks still rely on them. Renaming those is a separate job. Passing customScalarAdapters on to c_2.a.toJson only compiles if c_2.a accepts CustomScalarAdapters, so that's the main thing to confirm. The same swap applies to the other input and enum adapters in this package so that none are left on a_2 or r. A test should serialize a request and check the keys written, and check that fromJson still throws.